When a test's bAbsCompare setting is off, the per-node limit check still compares each node's absolute value against its min and max. This wrongly passes negative readings that are below the minimum and can fail valid negative readings. Non-absolute tests should compare the signed value.

In this loop each node fData[i][j] is checked against iaLinesMin[i][j] and iaLinesMax[i][j]. The first branch runs when pInfo.bAbsCompare is set and uses Math.abs. The else-if branch also uses Math.abs, so the flag makes no difference to the verdict: both paths compare magnitudes. With signed limits, say a min below zero, a value of -50 against min -10 and max 10 is seen as 50 and fails for the wrong reason. A value of -5 against min 0 is seen as 5 and passes when it should fail.

I'll make the second branch compare the raw signed value and gate it on !pInfo.bAbsCompare so the two branches clearly exclude each other. I'll also update the comment. Failure recording stays the same: a NodeVal with 1-based indexes and the raw value, and bFail set. A test should pin down two cases with bAbsCompare off. A negative value below a negative minimum must fail. A value whose magnitude is within limits but which sits below a non-negative min must fail. The same values with bAbsCompare on should keep the old absolute behaviour.